The IMEI-to-Android-ID database upgrade step is hard to read because of its local variable names. The cursor over the mobile keys table is called `cursor1`. The cursor over the card profiles table is called `cCdnProfile`. The loop variable over card profile records is called `aCardProfileList`, although it holds one record, not a list. Anyone reviewing or changing this migration has to keep translating these names. I want each cursor and loop variable to say what it holds. The upgrade must behave exactly as it does today.

The upgrade method reads every row of `mobile_keys` and then every row of `card_profiles_list`. It decrypts the protected column with `DatabaseKeyCipher.decrypt` and a key from `keyCipher.deriveDatabaseKey()`, collects the results into arrays, deletes the table, and inserts the rows again encrypted through `keyCipher.encrypt`. The logic is readable, but the names are not. `cursor1` suggests a numbered sequence that doesn't exist. `cCdnProfile` is an abbreviation whose meaning is unclear. `aCardProfileList` is the element of `cardProfileList`, so it reads like a second list.

The need is purely readability. The nearby upgrade and table classes are getting the same treatment at the same time. Ambiguous names in a migration that deletes and rewrites encrypted rows make review harder than it needs to be, so the names should state their role. I'll use `mobileKeyCursor` and `cardProfileCursor` for the two queries, and `cardProfileRecord` for the loop element. That last name matches the `CardProfileRecord` type and the existing `mobileKeyRecords` array.

Another option is a single variable named `cursor` that is reassigned for each query. `DatabaseUpgrader2` is moving to that style. I don't want it here. Both cursors are declared `final`, and each lives for a whole section of the method with its own close in the `else` branch. Sharing one name would mean dropping `final` and would blur which table a given `close()` belongs to. Two distinct, final, table-specific names keep each section self-contained. I'm leaving the statement variable `sQLiteStatement` and the rest of the structure alone to keep this change narrowly scoped.

The edge cases for a rename are about collisions and missed occurrences. Each cursor is used in `getCount`, in `moveToFirst`, in every `getString`, `getBlob` or `getLong` paired with `getColumnIndex`, in `moveToNext`, and in two `close` calls, one after the loop and one in the `else` branch. Missing any of these would either fail to compile or, worse, point at the wrong cursor if the old name still existed. So every occurrence has to move together. The new names must not clash with other locals in the same method. `index` is redeclared per block, and the later SUK section probably has its own cursor, which still needs a look to make sure I'm not shadowing it. The loop variable rename also has to cover the null check and all four `bind*` calls inside the try-with-resources block.

Nothing else has to change. These are local names, invisible outside the method, so callers and `DatabaseUpgradeStep` are unaffected. The SQL strings, column names, the order of delete and insert, and the handling of `GeneralSecurityException | InvalidInput` by printing and skipping all stay exactly as they are. The `cardProfileList` array is still sized from the cursor count before `moveToFirst`, and the mobile key array is still sized inside the non-empty branch.

Since behavior should be identical, the existing upgrade tests should pass unchanged. The useful things for a test to pin down are these. Rows in both tables come back decryptable under the new key with the same ids and states. An empty table is neither cleared nor rewritten. A row whose decryption fails is left out rather than inserted as a null record. Compiling cleanly plus those checks is enough to show the rename changed nothing.